After track info loads, the callback that starts playback by media id is still wired to the old media-session callback and passes a play-when-ready flag. It should work with the OpenAPI playback preparer and pass whether the queue is shuffled, so shuffled playback requests start correctly.

Today TrackInfoLoadedCallback holds a playWhenReady flag and a KKPartnerPlayerService.MediaSessionCallback. It hands a StartPlayingByIdCoroutine object straight to launch as its block. The service now routes id-based playback through OpenApiPlaybackPreparer, which also appears in LoadPlaylistErrorHandler. So the callback must take that preparer, and the flag it forwards should be shuffle. StartPlayingByIdCoroutine probably now takes shuffle and the preparer in that parameter order, and exposes a run() that the coroutine body calls, rather than being a suspend-lambda type. That needs checking.

I keep the launch in a fresh CoroutineScope(Dispatchers.IO) with nothing cancelling or awaiting it, so the existing comment stays true. Anyone constructing this callback has to pass shuffle and the preparer. A test should confirm that a shuffle request reaches StartPlayingByIdCoroutine unchanged, together with the index, mediaId and extras.